In the select-tab fragment, several local variables and parameters have meaningless numbered names, and these make the code harder to read than it needs to be. Examples are url2 in the "老师说" tab handler, gradeId2 in setGradeText, and searchUrl2 in updateSearchUrl. A reader has to stop and work out what each one holds. I want these renamed to names that say what they are, with no change in behavior. The same cleanup is happening in neighbouring classes, so the naming should feel consistent across them.

In the "老师说" branch of the tab click handling, a local called url2 holds the address to open. If teacherSayUrl starts with "homework" it is used as is. Otherwise it is passed through BelvoZoManager.getWebViewUrl2, and the result goes to PageNavigator.navigate. The "2" suffix says nothing, and it is easy to misread as related to getWebViewUrl2. I'll call it pageUrl, since it is the page being navigated to.

In setGradeText, the int parameter is gradeId2. It is passed into the PatchProxy.proxy argument array and finally assigned to this.gradeId. updateSearchUrl does the same thing with searchUrl2 and this.searchUrl. The suffix probably exists only to avoid a clash with the field, but the assignments already use this., so the parameters can simply be named gradeId and searchUrl. I need to check that every read of the value inside each method body uses the bare name. The field writes must keep the this. qualifier, or they would end up assigning the parameter to itself. In setGradeText the only reads are the proxy array and the final assignment. gradeName is reassigned to "设置年级" in the method, but that is untouched here.

I considered also tidying the PatchProxy boilerplate or the new Integer boxing. I'm leaving both alone. The redirect index 1563 and the Class[] signature must stay exactly as they are. This is a pure rename, and mixing in other edits would make review harder. Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected. The related classes, such as SelectCourseTabFragment and ParentSelectTabFragment, get their own renames of tabInfo2 to currentTab, which keeps the style consistent.

No behavior changes, so no new test is strictly needed. A useful check is that setGradeText still stores the passed grade ID into the field and shows "设置年级" when the grade name is empty. Another is that updateSearchUrl still updates searchUrl. Such a check would catch a self-assignment caused by a missed this. qualifier. A quick compile confirms that no reference to the old names remains.